The RecentUsageHistogram persistence proxy doesn't line up with the Realm library it runs against. It refers to column info, row, managed list and date-parsing types through our own `wind.realm` package instead of the library's own classes. So its signatures don't match what Realm expects: the `ColumnInfo.copy` override, the list-typed getters and setters, and `newProxyInstance` taking a row. Please make this proxy, and its sibling proxies, build against and interoperate with the stock Realm types. Histograms should then load, copy and import from JSON with the same behaviour as today.

Today this proxy imports `BaseColumnInfo`, `BaseRealm`, `DateParser`, `ImportFlag`, `ManagedRealmList`, `ObjectRow`, `ProxyState`, `Realm` and `RealmModel` from `com.fenlazo.familyshield.wind.realm`. Most places that touch Realm go through those names. That includes the nested `RecentUsageHistogramColumnInfo` and its `copy` override, the cached `categorySectionUsageDetailsRealmList` field, the `timestamp` setter that fetches a row, and the list getter and setter. It also covers `newProxyInstance`, the unmanaged deep-copy path, the builder-based update, the JSON and JsonReader importers, and the four insert and insertOrUpdate variants.

The problem is that Realm's own machinery hands this class `io.realm.internal.ColumnInfo`, `io.realm.internal.Row` and `io.realm.RealmList` instances. The interface methods `realmGet$categorySectionUsageDetails` and `realmSet$categorySectionUsageDetails` are probably declared in terms of `RealmList` as well. A `copy(BaseColumnInfo, BaseColumnInfo)` does not override the library's `copy(ColumnInfo, ColumnInfo)`. A getter returning `ManagedRealmList` does not satisfy a contract that expects `RealmList`. So the mismatch sits in the types themselves, not in the logic.

I could keep the local names and make them thin subclasses or aliases of the library types. That would leave a second vocabulary around that every proxy has to stay consistent with. Override signatures would still not match unless the local types were exactly the library ones. The cleaner fix is to point the imports at `io.realm` and `io.realm.internal` and rename the types where they are used. The logic stays untouched.

The mapping:
- `BaseColumnInfo` becomes `ColumnInfo`.
- `ObjectRow` becomes `Row`.
- `ManagedRealmList` becomes `RealmList`, everywhere: the field, the generic declarations, and the constructor calls that take a class, an `OsList` and a realm, as well as the empty constructor.
- `DateParser.parse` becomes the date parser in `io.realm.internal.android.JsonUtils`, in both the JSONObject path and the stream path.
- `BaseRealm`, `ImportFlag`, `ProxyState`, `Realm` and `RealmModel` move to `io.realm`.

The `com_fenlazo_ring_commons_entities_highlights_RecentUsageHistogramRealmProxyInterface` import stays where it is, since that interface belongs to our package. I still need to confirm the method name on `JsonUtils` matches what I call. I also need to check how `OsList`, `Table` and `RealmObject` are imported further up in the file.

Behaviour should not move. The column is required, so the `timestamp` setter still throws on null. The list setter still rebuilds an unmanaged list by copying unmanaged items into the realm. A null source list in the builder update still writes an empty list. Lists of equal length in insertOrUpdate are still updated element by element.

One edge to watch is the JSON timestamp: a string value goes to the parser, a number goes through `new Date(long)`. The library parser has to accept the same string formats we accept now, which is worth a quick check. The same rename has to happen in the sibling proxies: DnsActivityEntity, Place, TosStatus and the others. In any of them where a nested class is itself named `ColumnInfo`, the simple name will collide with the import, so those need a look.

For tests, the project compiling against stock Realm is the first gate. Beyond that, I want:
- A histogram round-tripped through `copyOrUpdate` and `createDetachedCopy` keeps its id, timestamp and category list in order.
- `realmGet$categorySectionUsageDetails` returns the same cached list instance on repeated calls.
- JSON import handles a string timestamp, a numeric timestamp and a null list.
- `insertOrUpdate` replaces list contents both when the sizes match and when they differ.